The shared analytics on/off flag, Analytics.enabled, is held in an opaque state holder type with unclear names such as L_2 and B_2, and its callers write to it through cryptic methods. It should be the standard Kotlin coroutines MutableStateFlow so the flag is readable and behaves consistently with the app's other shared flags.

Analytics keeps a static enabled holder that starts at Boolean.TRUE. It is built with B_2.b and typed as L_2, and what those do is unclear from their names. Callers such as PreferenceSetterAction write to it with k(null, value), and the health probe code updates a similar holder with i(current, next) in a retry loop. The same migration to kotlinx.coroutines.flow.MutableStateFlow is under way in ServerDefaults, CounterHolder, BoostState and ContentRepository. So I am making Analytics.enabled a MutableStateFlow created with StateFlowKt.MutableStateFlow(Boolean.TRUE) and leaving its initial value and static lifetime as they are. The standard type gives setValue and compareAndSet in place of the unclear method names.

Every user of Analytics.enabled has to move over together. PreferenceSetterAction already calls setValue with the negated value, and any remaining collectors probably still need a look. A test should check that enabled starts as TRUE and that toggling through PreferenceSetterAction flips it even when the preferences are not loaded.